The share-option model uses vague field names. The option identifier is stored in `action`, the icon resource in `mode`, and the display text in `label`. Those names say little about what they hold and make the share-dispatch code hard to follow. The fields should be named for what they actually mean, and every reader and writer should be updated so behaviour stays identical.

Today `newShareOption` fills an `ActionParam` by writing the method number into `action`, the icon id into `mode` and the description into `label`. The share dispatchers in this class switch on `param.action`, and `DynamicShareThread` checks `actionParam.action` against 7 (edit) and 8 (delete). The name `mode` for a drawable resource is misleading, and `action` reads like a verb rather than an option identifier. I am renaming the fields in `ActionParam` to `optionId`, `iconRes` and `optionName`. A rename keeps the meaning intact, whereas adding accessors or aliases would leave two names for one value.

Every site that uses these fields has to move in the same step. That covers the factory, both switch statements in the dispatch methods and the thread's checks. I still need to search the project for any other reads of `action`, `mode` or `label` on `ActionParam`, such as adapters that bind the icon and text, because those would break the build. A test should confirm that `newShareOption` maps each argument to the right field and that dispatch on id 0 still calls `shareToWx`.